The tab selection listener, like several other listeners and the billing callbacks, does its null checks through an unclear helper class with single-letter method names. A reader cannot tell from a call what it checks or what it throws when an activity or binding is missing, which makes crashes here hard to read and the code hard to review. I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names. Every branch should keep the same behaviour, the same argument names and message strings, and the same order of steps.

Today onTabSelected starts by passing tab to dh.h_2.e with the label "tab". After that it walks a chain of position checks. Each branch reads fragment.activity. When that is null it calls dh.h_2.j("activity") and then throw null. It fetches a title string and hands it to dh.h_2.d with a description of the expression. The binding accesses work the same way, through dh.h_2.j("binding"). The all-files branch reads binding before every step and has a long ladder of else arms that each end this way. onTabReselected does only the tab check and a log call. The logic is fine. The trouble is that e, j and d say nothing about what they do.

From how they are used, e is probably a non-null parameter check, j probably throws for a property that was never set, and d probably checks that an expression's value is not null. The Kotlin runtime has exact counterparts with plain names: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue on Intrinsics. I'll import that class and call it directly. The files that change along with this one use the same approach, and there b becomes checkNotNull and a becomes areEqual. That keeps the naming consistent across the project.

I could instead write the checks by hand as explicit if-null-throw blocks with my own exception types. I could also collapse the repeated binding reads in the all-files branch into one local. Both would change either the exception thrown or the points where a null is noticed. The comments in this method say that a null at any step throws there and leaves earlier changes in place. I want to keep that exactly. So this is a one-for-one swap of the helper calls. The string arguments stay byte-for-byte the same, and every throw null after a throwing call stays too. The compiler still needs those to see that the branch ends.

What still needs a look is whether the dh.h_2 methods throw the same exception types as the Intrinsics methods I'm mapping them to. If one of them differed, for example a plain NullPointerException where Intrinsics raises UninitializedPropertyAccessException, then any caller that catches by type would behave differently. I also need to confirm that the Kotlin standard library is already a runtime dependency of this module. It probably is, but the import only resolves if it is. After the swap I'll search the project for any remaining dh.h_2 calls, so the old helper isn't left half in use.

For edge cases, the order matters in each branch. applyColorScheme runs before sortMode is set. The status bar colour is set before the premium check. A missing activity at the colour step therefore leaves the colour scheme already applied. The same holds for each binding read in the all-files branch. None of that ordering changes. The premium check and the file-list size checks that choose VISIBLE (0) or GONE (8) for listExtraView also stay as they are.

A test should pin this behaviour down. A null tab passed to onTabSelected or onTabReselected should fail with the "tab" label. A fragment whose activity is null should fail with "activity" at the first read, before sortMode changes. A null binding on a non-premium fragment at positions 1 through 4 should fail with "binding" after sortMode and the status bar colour have been set. For a normal run, each position should still get its colour, its sortMode (the position itself for 1 through 4) and the expected listExtraView visibility.